The flag-provider classes in this package are very hard to read and maintain. Each one implements a supplier interface whose only method is called `a()`. The fields have meaningless names, and several are static or instance fields that nothing ever reads. The helper that wraps a plain value and the helper that wraps an existing supplier share one ambiguous name. I want these providers, starting with `lr`, to use descriptive names throughout and to drop the dead fields. Their behaviour must stay exactly the same: the shared instance is created at class load, `b()` reads the flag through it, and the stored supplier is wrapped twice.

Right now `lr` implements `br`. It keeps one shared static instance, `f0cc175b9`, which is built at class init. It also has another static `lr` field and three instance `br` fields that are never assigned or read. The only live state is the final `f92eb5ffe`. The default constructor wraps a new `lt` with the `Object` overload of `bv.a` and hands it to the private constructor. The private constructor wraps that holder again with the `br` overload of `bv.a`. `a()` unwraps the stored supplier and casts the result to `lu`. The static `b()` pulls the value from the shared instance, casts it to `lu` and calls `lu.a()`. The cause of the pain is naming. The two `bv.a` overloads do different jobs, one wrapping a plain value and the other probably memoizing a supplier, and their random-looking static helper names hide which is which.

I'll rename the interface, its method and the two wrapping helpers after what they do. I'll call the fields `instance` and `supplier` and delete the unused ones. The static helpers stay as thin static forwarders rather than being inlined, so their call shape stays put. This keeps the change a pure rename. Both unwrap helpers become `value(...)` overloads. Because `lr` is itself a supplier, `value(instance)` resolves to the more specific `lr` overload, and either overload returns the same result. I keep the `lu` casts and the comment about `ClassCastException` in `b()`.

This can't stay local to one file. `br` and `bv` are shared, so every implementer and caller in the package has to move together, including `hv`, `ib`, `ic`, `hu`, `ks` and `km`. Any other users of `a()` on these suppliers still need a look. A test should check that `b()` equals `lu.a()` on the held value. It should also check that repeated `value()` calls return the same `lu`, and that the class initializes without error.